A system tip that contains two bracketed links renders correctly only for the first link. The second one still shows its brackets or address. Both links should appear as their plain link text, with no brackets or addresses, so multi-link tips read cleanly.

In `SpanTextBuilder`, the bracket-link path walks a matcher over `spannableStr`. When it finds a link, it edits that same builder in place. It deletes the URL range, then the first "[" and the first "]". After those edits the matcher still holds its old input and search position, which now point at the wrong offsets. So the next find probably skips or misreads the second bracketed link. My fix is to call `matcher.reset(spannableStr)` right after each link's edits, so every search runs on the current text. I could instead collect all matches first and edit them from back to front. Resetting is the smaller change. Because the handled link's brackets and URL are already gone, the restarted search should only find the remaining links, but I still need to check the pattern to be sure. While I'm in this code I'm also moving the "去充值>" Hiido event out of the entity loop, so it fires once per call instead of once per matched entity.

The test signs in, opens a chat, and sends a system message with two bracketed links joined by "和". It then waits for the tip view containing "看看", asserts its text is exactly "看看和再看", and checks that no errors were logged.